When someone logs in from a picture screen as a different user than the last one, the app restarts at MainActivity. The main screen is now MyRNActivity, so this path lands on a screen that is no longer the entry point. The restart should go to the current main screen.

Today BasePictureActivity's onLoginSuccess compares the active Session UID with PreferenceUtils.getLastUserId. When they differ, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. The app's main screen appears to have moved to MyRNActivity, so this user-switch path restarts at an activity that probably no longer serves as home. I am pointing the intent at MyRNActivity and keeping FLAG_ACTIVITY_CLEAR_TOP and finish() as they are. Only the target changes. The comment gets updated to match, and the now-unused MainActivity import is replaced. Other places that still route to MainActivity after login may need the same fix, so I should search for them.

A test should log in as a new user from a picture screen and check that the started component is MyRNActivity. The same-user case needs its own check: that branch does not run, so nothing restarts. The test helper's fetchUserInfo sets up the session the way the app's login does, so it probably fits setting up that UID comparison.